Several clone methods in the persistent classes still cast the results of cloneIt() calls to the type they already have: CreationInfo, Notes, DBReference, InterchangeType and similar. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. The redundant casts should go from InterchangeIndividual's clone logic, with cloning behaving exactly as it does now.

In InterchangeIndividual's clone routine, getCreationInfo().cloneIt() is cast to CreationInfo, getNotes().cloneIt() to Notes, and dbref.cloneIt() to DBReference. temp_it, already declared as InterchangeType, is cast to InterchangeType again before it goes to setParentType. The casts are only redundant because those cloneIt methods probably use covariant return types now. Elsewhere the same pattern is already relied on without a cast: EdiMessageStructure passes dbref.cloneIt() straight to setDBReference, and Receiver hands getNotes().cloneIt() to setNotes. So dropping the casts should be purely cosmetic. I'll confirm that each cloneIt override really returns its own type before removing anything. The cast on getParentType().cloneIt(9,null,null) stays, because that overload probably returns a general type, and so does the final (DBObject) cast on the return.

The same cleanup runs through InterchangeGroup, Receiver, EdiElementComposite and EdiMessageStructure, so I'll keep it to casts that are provably redundant. Casts on getClassField results in initializeContents still matter and stay. Because no runtime behaviour changes, no new tests are needed. The existing clone tests should still pass, and the check should confirm that a clone gets a copied CreationInfo, Notes and dbref, and a parent type when clonelevel is above 5.